The online music download handler reaches into the downloader library's internals. It writes timeout fields by single-letter names. It builds the request object by hand and computes the request id itself from an MD5 of url, directory and file name. It then puts the request into the queue map, sets its status and sequence number, and submits it to the executor. This is fragile and hard to read, and it duplicates work the library already does. Downloads should start through the library's normal builder and request entry points, with the same 15000 ms timeouts, progress reporting and completion callback. The handler should also use StorageManager's renamed `instance` and `MUSIC_ONLINE_PATH` members.

Right now, once the loading indicator is on and the file name and output path are worked out, the handler builds a DownloadRequestBuilder. It then assigns 15000 to fields `e` and `d`, which are two timeouts, and constructs DownloadRequest directly. Listeners go onto raw fields `k` and `l`. It hashes url, directory and file name, joined by File.separator, into a zero-padded hex MD5, and stores that string's hashCode in `m`. Last, it registers the request in `d.h.k.b`'s map, sets `Status.QUEUED`, takes a sequence number from the queue's counter, and submits a `d.h.k.c` runnable to the executor. All of this is queueing and id logic that belongs inside the download library. A handler that mirrors it can drift out of step with the library, and the meaning of names like `a_4` or `d_5` is unclear.

I plan to replace that whole block with the builder's and request's public calls. That means setReadTimeout and setConnectTimeout at 15000, then build(), then setOnProgressListener with the existing ProgressListener, then start with the existing DownloadCallback. I keep the same arguments: vm, mp3Edit, outputPath, startTime and item. I could keep the hand-built request and only give names to the fields, but the manual MD5 id and queue registration are exactly what start is meant to handle. Keeping them would leave two sources of truth for how a request gets enqueued. The MessageDigest and encoding exception handling goes away with that code, so those imports in this file probably become unused and should be checked.

I need to confirm which of `e` and `d` was the read timeout and which the connect timeout. Since both are 15000 the behaviour is the same either way, but the names should be right. I also need to check that start computes an equivalent id. If anything in the project cancels or looks up downloads by that id, it must keep matching. Two requests with the same url, directory and file name should still collapse to one id.

Alongside this, the StorageManager references move to `instance` and `MUSIC_ONLINE_PATH`, following the renames in that class. The file-name sanitising that turns slashes and the separator into underscores stays as it is. A test should start a download and check three things: the file lands at musicOnlinePath plus the separator plus the sanitised name, progress updates reach vm, and the callback fires with the expected output path. It should also check that both timeouts are 15000.